Checking whether a project name is empty in the save-project flow goes through an opaque helper, qp2.V, and nobody can tell what it does. I want this blank-name validation to use a clear, standard string check that behaves the same, so the code is readable and maintainable.

When the user saves, SaveProjectAction reads viewModel.projectName from EditProjectViewModel. It passes that value to qp2.V, and if the result is true it sets the EMPTY_NAME validation error. The name qp2.V says nothing about what it checks. From how it is used it is probably a whitespace-aware blank test. I plan to call the Kotlin standard library's StringsKt.isBlank instead. That states the intent directly and drops the import of the unclear qp2 class. I prefer it over writing my own trim-and-empty check because the view model is Kotlin-based and isBlank already treats whitespace-only strings as blank.

Before swapping, I still need to confirm that qp2.V really matches isBlank. If it only tests for an empty string, or treats null differently, the behaviour would change. Nullability also needs a look, since isBlank expects a non-null String and the value is cast from getValue. Other call sites of qp2.V probably deserve the same treatment. A test should show that empty and whitespace-only names yield EMPTY_NAME and that a normal name passes.